The chat screen route passes a conversation id, but the navigation graph has no way to declare that argument as a number. ChatViewModel reads the id back as a Long, so a mismatch between how the argument is declared and how it is read can leave the chat screen without the right conversation, or fail when it opens. The chat route should declare the conversation id as a Long so that opening a conversation reliably shows it. The existing string-typed arguments should keep working as they do.

NavigationLambda is one class that stands in for twelve callbacks. The constructor value n picks what invoke does and what type it casts its argument to. Branch 7 configures a NavArgumentBuilder by setting its type from a field on an import with an unclear name, r0_2.j. Nothing here configures an argument as a Long. ChatViewModel reads the conversation id back as a Long, so the chat route needs an argument builder that declares LongType. Otherwise the declared type and the read type probably disagree.

I'm adding a thirteenth behaviour, n = 12. It casts to NavArgumentBuilder and sets the type to NavType.LongType, and I'm exposing it as a companion @JvmField next to the others. I'm keeping branch 7 as a string argument, because other routes probably still need a string argument. While I'm here I'll switch branch 7 to NavType.StringType through a plain NavType import, so both argument branches read the same way. The new branch has to sit before the else arm. That arm currently catches n = 11 and treats p1 as an AnimatedContentTransitionScope, so leaving 12 to fall through would throw ClassCastException on a NavArgumentBuilder. The class comment's count changes from twelve to thirteen.

The chat destination in the graph still has to use the new instance for its conversation id argument, and that needs a look wherever the route is built. Callers that navigate to the chat route must put a numeric id in the path, or parsing as Long will fail. A test should open the chat route with a numeric id and check that ChatViewModel gets the same Long. It should also check that the argument's declared type is LongType, and that branch 7 still yields StringType.